Redirecting a server-side CD-ROM image fails or sends a corrupted request when the image path contains non-ASCII characters, for example accented letters in the file name. The start packet's declared length and its buffer limit should match the path as it is actually sent, so that such images mount the same way plain-ASCII paths do.

SendRemoteImageRedir_Packet computes dataLen as 30 + ImagePath.length() - 1 and sets the buffer limit to 62 + ImagePath.length() - 1. ImagePath.length() counts UTF-16 chars, but the path probably goes into the buffer as getBytes() output starting at offset 61. With a multi-byte encoding, a path with accented characters has more bytes than chars. The header length and the limit then come out too small, so the path is probably cut off or the write overflows the limit. The fix is to use ImagePath.getBytes().length in both places. That way the byte count matches the write, and I also fix the javadoc so it speaks of bytes. For ASCII paths nothing changes: a 10-byte path still gives 39 and 71.

The Floppy redirection start packet has the same arithmetic, so it needs the same change. The username and password copy in token login also copies by char count, so it should use byte lengths too. Both places should use the same default charset the path write uses, which still needs a check. A test should mount an ISO whose file name has non-ASCII characters and confirm the server reads its volume label.